The shop screen's page extra is keyed by two separate things: a constant whose name suggests it only concerns the food page, and a bare "page" string literal where the activity reads it. Nothing forces them to stay equal. Renaming or changing one silently breaks page selection. Writer and reader should share one clearly named key.

Today the launcher helpers (openShopFoodAct, openShopPropsAct, and the private openShopAct) put the pager index into the intent under SKIP_FOOD, whose value is "page". Meanwhile ShopActivity.onCreate reads the index with a hard-coded "page" literal. The doc comment even says the constant must equal what ShopActivity reads, which is just a manual reminder. The name SKIP_FOOD is also misleading, because the extra carries any page index (0 food, 1 props, 2 crystal), not a food-only flag.

I'll rename the constant to PARAM_PAGE, keep its value "page", and use it on both the putExtra side and the getIntExtra side, since both live in this file. Then the "must equal" note becomes a plain description. Any other callers that pass "page" directly probably still work because the value doesn't change, but they are worth a search. The default of 0 on a missing extra stays as it is. A test should launch via each helper and assert the intent extra under PARAM_PAGE matches the pager index the activity ends up selecting.